The store share test, like its neighbours in the letaostore UI tests, spends many lines on Robolectric plumbing. To choose an entry from the store's title-bar popup it digs the latest PopupWindow out of the application shadow and clicks a view inside it by hand, and it keeps temporary variables that are read only once. Each test repeats the same steps in its own words. I want these tests to read as the steps a user takes, with popup handling done the same way everywhere. Nothing they check should change, so that later edits to the shared helpers reach every test.

Today `openShare()` in MyStoreShareActivityTest clicks `titlebarCommon_iv_btnRight` on the store, calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, finds `pop_my_store_resource_tv_one` in its content view and clicks it. It then waits for a started activity, pulls the intent into a local, and starts MyStoreShareActivity with it. Several other tests open title-bar popups in the same way: the promotion orders test pulls in PopupWindow and ShadowDialog, and LetaoMyStoreActivityTest does too. Each copy ties the test to Robolectric's shadow calls rather than to what the user does.

The base class LetaoTestBase is being reworked to carry shared helpers. It already holds `click`, `text`, `waitFor`, `started` and `start`, and now gains a way to click an item in the latest popup. The other tests use it as `popup(item)`, right after clicking the title-bar button. So here I replace the two lines of popup digging with that one call and drop the now-unused `Intent`, `PopupWindow` and `RuntimeEnvironment` imports. Keeping this file's own private lookup would leave it out of step with the rest, and any later change to how popups are found would have to be made here by hand.

While in the main test I also tidy the flow. The expected share text appears three times, so I hold it in one local `text`. I move the check that the server remembers the chosen template to the end, after the copy-to-clipboard assertion. The copy should act on the activity the user is looking at. Today a second share screen is opened before the copy icon is clicked on the first one, which muddies what the clipboard check proves. With the new order the test clicks the template, asserts the text, copies, checks the clipboard, and only then opens a fresh share screen and expects the same text. The `firstText` local and the `again` variable go away. Those values are still asserted, just inline.

One thing to watch: `openShare()` relies on `peekNextStartedActivity()` to wait, and on `started(...)` to collect the intent. Calling it a second time must still find a newly started activity and not a stale one. That held before the change too, since the test already called it twice. The order of the two calls only changes relative to the clipboard step. I should also confirm that the base helper picks the latest popup, so that the second `openShare()` clicks the menu that just opened.

The assertions must pin down the same facts as before. These are the store name in `et_share_store_name`, the default template text with `tmp=1`, the grid adapter being replaced after the change, the `tmp=2` text after choosing the second picture, and the clipboard holding exactly that text. Finally, a new share screen must still show `tmp=2`, proving the server kept the choice.